The language database class has several small reliability problems. If opening the database fails on first use, the broken instance is cached, and every later call gets it without trying the open again. Two lookups can leak cursors: one closes its cursor only when rows exist, and another never closes it. The short-word quiz query for quiz type 4, mode 6 applies the base-language length filter only to the six-letter case, so four- and five-letter words come through unfiltered. All of these should behave correctly.

In getInstance, when instance is null the class assigns it, then calls openDatabase inside a try. A SQLException is only logged, and instance stays set, so every later call returns that same object without ever reopening. The doc comment even describes this. I want one failure not to be permanent. The caller of the failing call still gets an object, since it may rely on a non-null return. So I keep a local reference, clear the static field, and return the local. The next call then creates a fresh instance and tries the open again. Whether callers cope with a half-opened instance is something I still need to check. The comment should describe the new behavior.

For the cursors, one method closes its cursor inside the same if that checks getCount() > 0, so an empty result is never closed. I split this into a separate null check around close. The key-code lookup loops over its cursor and returns without closing it, so I close it before the return. It probably also needs a null guard there, which I should check.

The quiz query is a precedence bug. SQL AND binds tighter than OR, so the baseName length condition only attaches to the six-underscore branch. Grouping the three langName LIKEs in parentheses makes the base filter apply to all of them. The other branch of that method is left alone.

Tests should cover these cases. After a forced open failure, a second getInstance call must retry the open. The quiz query must return no row whose base meaning fails the length pattern.